The Bandos overlay's countdown row is named as if it counted down to an alch, and the timer's accessor says "remaining ticks" even though it returns the absolute game tick of the boss respawn. The names should say what the values are, so the countdown logic reads correctly and is less likely to be misused.

BossTimer.getRemainingTicks() returns respawnTick. Its own doc calls that the game tick at which the boss respawns, or -1 while no despawn is known. So it is an absolute tick, not a count of ticks left. In the info box, a local called untilAlch subtracts the client's current tick count from it and clamps at zero with Math.max. The arithmetic is right, but both names mislead. A reader would expect getRemainingTicks() to be the countdown already, and "alch" has nothing to do with a respawn. I rename the accessor to getRespawnTick() and the local to untilRespawn. I also inline the single-use title variable. The -1 case still clamps to 0, so the behaviour does not change.

The tracker test calls the accessor directly, so it has to follow the rename. It should still check -1 before any despawn, and 160 after the tracked boss despawns and the client's tick count is then set to 30. That shows the value is the stored respawn tick and not a countdown.